The login step of the TV sign-in flow is hard to read and maintain because it calls fragment lifecycle and helper methods through short names whose meaning is unclear. It also has a real bug. When the phone or email, or the password, is missing, the step closes itself but still goes on to send a login request with empty values. It should stop there. The step should also show a "login in progress" label while it waits. The register step and the other sign-in steps need the same cleanup.

Right now the login fragment does its work in two lifecycle hooks, U0 and P0. In U0 it registers a receiver for "triolan.Broadcast.UserUpdated" and starts the login once, guarded by authStarted. In P0 it unregisters that receiver. It reads credentials from x(), pops itself through H().V0(), gets strings through a0, and gets the activity through s(). Every time I touch this code I have to work out what each of those names means. Judging from use, they are the fragment's arguments, the fragment manager and its back-stack pop, getString, and getActivity. U0 and P0 are the resume and pause callbacks, and f2 finishes the guided-step fragments. I want the code to say those things directly: getArguments, getFragmentManager().popBackStack(), getString, getActivity, onResume/onPause, finishGuidedStepSupportFragments. I also want the dialog to be added through GuidedStepSupportFragment.add, not the unclear g_2.W1 call.

The functional problem is in startLogin. When email and phone are both empty, or the password is empty, it calls finishStep(). Then it falls through, builds the params map and enqueues the request anyway. The step has already popped itself, but the call still runs. If the call succeeds, the token is saved and a success event is logged. If it fails, showLoginError pops the back stack a second time and tries to add a dialog from a fragment that is already gone. The fix is to return right after finishStep() in that branch. RegisterFragment has the same shape, and it gets the same early return.

I could guard each later use of the result with a "still attached" check instead. But the cleaner cut is never to send a request the step has already decided not to make. The early return puts the decision in one place.

There are a few things to keep straight while renaming. The comment on argument access now has to say onResume rather than U0. The comment about the receiver pairing has to say onPause. The comment in showLoginError says that when there is no fragment manager a Toast carries the message, and it should say getFragmentManager() for the same reason. The analytics field is used here as mFirebaseAnalytics, and it probably lives on AuthFragment. RegisterFragment is moving to the name analytics too, so I use analytics here and check that the base class declares it under that name. I also add the action-title override that returns the in-progress string, so the step shows what it is doing while the request runs. I need to confirm that AuthFragment declares that hook and that the string resource exists. BonjourFragment and the other steps get the same naming treatment.

One ordering detail in showLoginError stays as it is. finishStep() pops first, then the dialog is added through the same fragment manager. popBackStack is asynchronous, so the add is queued after the pop. I keep that order.

Tests should pin down the following. With a missing password, or with both phone and email missing, the back stack is popped once and the API is never called. With valid arguments, onResume sends exactly one request, and a second onResume does not send another. A UserUpdated broadcast finishes the guided steps only after the login has started. The receiver is registered on resume and unregistered on pause. A failed login logs a "login" event with success false, pops the step, and shows a dialog whose message includes the error details when an APIError is present.